The result-dispatch and wallpaper-layout branches of DispatchRunnable no longer build. They reach into private state of the activity result registry and into private members of WallPaperFragment, and some of the types they assume do not match. The code should compile against the registry's public API and the fragment's real members. Behaviour must stay as it is: results arrive at most once or are parked until a callback exists, and the wallpaper gets the saved ratio with a "1:1" fallback and the same row resizing.

In case 2, the runnable casts its first argument to ActivityResultRegistry. It then handles the result by hand using fields with unclear names. It looks up the key for the request code in `a` and the callback record in `e`. With no callback, it removes the key from `g_3` and parks the value in `f`. Otherwise it delivers the value only if removing the key from `d` succeeds. Those maps are private to the registry, so this cannot compile. It also copies logic the registry already has.

I'd rather call the registry's own `dispatchResult(intArg, value)` than find some other way to reach those fields. I expect it to keep the same semantics: an unmapped request code drops the result, a missing callback parks the value, and a launched key is delivered once. I'll keep a short comment stating that contract.

In case 9, the fragment's `wallpaperHeight` is a Float, so the int argument needs `toFloat()`. The fragment member is now internal, along with `calendarAdapter` and `wallpaperViewModel`. `wallpaperViewModel` is a `viewModels` delegate, so it already yields a MonthViewModel, and the `.value` and the cast go away. The preferences access becomes `preferences().sharedPreferences`. I still need to confirm that accessor exists with that shape on the fragment or its base.

The `newHeight` calculation divides `intArg` by the size of `eventsFlow.value`. An empty list would still throw there, so I'll keep that in mind.

Tests should cover the following:
- An unknown request code does nothing.
- A result with no callback is held, not delivered.
- A registered, launched key is delivered exactly once.
- The height is set only when `intArg > 0`.
- The ratio falls back to "1:1".
- `needsResize` flips only when the computed row height differs from the current one.